On the task detail screen, the "任务常见问题" links and the "图文教程" / help items in the tap-me menu still open pages through the older in-app web page screen. Other parts of the app (notice list, exchange help, the other task detail variants, the web page screen's own menu) are moving to the newer web page screen. This leaves two different browsing experiences and keeps the old screen alive here. These pages should open in the same web page screen the rest of the app uses, keeping the same titles and addresses they show today.

This task detail activity opens web content in four places. Two are the FAQ-style tips click handlers, pointing at "faq/index.html" and "help/especially.html" under Config.BASE_URL_API, both titled "任务常见问题". The other two are in the listDianwo switch: the tak_deail_gonglue case opens taskInfo.course_url and the tak_deail_help case opens the FAQ index, both titled "图文教程". All four go through ToolWebViewActivity.startWebActvity(context, url, title, true). Every other caller is moving to WebViewActivity, so this screen should move too and not be the odd one out.

The new entry point is WebViewActivity.launch(context, title, url). The order is title first, then url, which is the reverse of the old call. That is the main thing I could get wrong, so for each call I'll check that the string literal goes in the second slot and the URL expression goes in the third. The trailing boolean has no counterpart in launch. I still need to confirm what that flag did in ToolWebViewActivity and whether WebViewActivity's default behaviour matches it closely enough for these pages. I'll keep the titles exactly as they are. The help case keeps its "图文教程" label, even though another caller is renaming its help entry to "帮助中心", because changing wording here is out of scope.

After the switch, ToolWebViewActivity is no longer referenced in this file. I'll swap the import rather than keep both. Other files still import the old class, so it stays in the project for now. An edge case is a null or empty course_url. The old path might have handled that differently, so it's worth checking WebViewActivity.launch. A test, or at least a manual check, should tap each of the four entries. It should confirm that WebViewActivity starts with the expected title and full URL, and that nothing opens the old activity.